Login succeeds, but the code that handles the result still treats the server's `isRes` identity flag as a number, while the login data model now carries it as a string. The login screen needs to read the flag in its new form, so that "1" keeps routing the user correctly. It should also pass the entered phone number along when it saves the logged-in user globally.

In the login success callback, the activity saves `strPhoneNum` to SpTools under "user_phone". It then calls `LoginUserModel.loginSuccess(LoginActivity.this, data)`, reads `data.isRes` into an int, and branches on `1 == isRes`. Because `isRes` on the response data is now a String, that int assignment no longer compiles. The global login model also wants the phone number, and its `loginSuccess` signature probably now takes it as a third argument. That needs a look in `LoginUserModel`.

I pass `strPhoneNum` through and switch the local variable to String. I compare with `"1".equals(isRes)` rather than `isRes.equals("1")` or `Integer.parseInt`. That way a null, empty or non-numeric value simply falls through to the other branch instead of throwing. Any other readers of `isRes` probably need the same treatment. A test should check that "1" takes the first branch, and that null or "0" take the other branch without crashing.